The session request classes, RapidKeyRequest among them, are still written against the old packet API. They build a TradeRequest2, set messageType, call encodeHeader() and logRequest(), read the buffer with toBytes(), and override buildRequest() and describe(). The shared request base and the packet writer have moved to a new naming scheme, so these classes need to follow it or they will no longer compile or override the right methods. The wire format must not change for any of them: same request code, same field order and widths, same length calculation and same logged info text.

RapidKeyRequest sets a type code of 0xA4 in its constructor. It then builds a TradeRequest2 and writes the encoded header, a 10-byte branch code, the user id, a 128-byte notice and a 64-byte rapid key. After the body is written it sets the length from the full byte array and calls logRequest(). Its describe() override appends the branch code, user id, notice and rapid key to the parent's description. The other session requests follow the same template: DeviceRegisterRequest, BranchRequest, MessageRequest and IntValueRequest. The base class and writer now use requestCode, getHeader(), afterWrite(), buildPacket() and getRequestInfo(), and the writer type is BinaryWriter with toByteArray(). That leaves these subclasses on names that probably no longer exist upstream.

The fix is a mechanical rename in each class. I change the import and the return type, construct the writer with requestCode, call getHeader(), toByteArray() and afterWrite(), and rename describe() to getRequestInfo(), including the super call. I am deliberately not restructuring the bodies or moving the setLength/afterWrite tail into the base. Each class still sets the length only after the last write, so the length covers the whole body, and that ordering has to stay exactly as it is. MessageRequest and IntValueRequest pass a literal 0x70 and 0x72 to the writer instead of requestCode. I keep those literals so that nothing about the bytes changes.

The @Override annotations help here: any method I miss fails to compile instead of silently no longer overriding. I still need to check the remaining AbstractTradeReq subclasses and every caller of buildRequest() and describe() outside this package. A test should build each request from fixed params and compare the output byte for byte with the old output, including the length field. It should also check that getRequestInfo() returns the same text that describe() did.